LifepackUtil.getBarWidth carries redundant casts, such as casting the literal 13 to float and casting a list size to float when the other operand is already a float. These add noise without changing behaviour. The code should read cleanly while returning exactly the same bar widths.

In getBarWidth, the zero-uses branch rounds a literal that is cast to float, and the averaging branch casts both sumBarWidth and backtanks.size() to float before dividing. Only one float cast is needed. Once sumBarWidth is a float, Java promotes the int size in the division, so the second cast does nothing. Writing 13f instead of casting 13 gives the same value, and Math.round still takes the float overload and returns an int. The result, including the commented round(9.5) = 10 case, stays the same. Related cleanup of redundant casts and array wrappers is going on in the block and fluid classes.

I keep the cast on the numerator rather than moving it to the denominator. It must stay, because without it the division would be integer division and would truncate before rounding. The division itself seems to depend on the backtanks list being non-empty, which the surrounding code probably guarantees, so that still needs a look. A test should check that averages like 9.5 still round to 10 and that the zero-uses case still returns 13.